Web pages opened in the in-app web view call native features through a JavaScript bridge, but the web view's presenter is still wired to the old bridge entry points and callback contract. Commands a page sends need to reach the bridge that routes them to their modules (account, basic, page and so on), answer the page's callback, report whether the screen carried out UI commands, and keep listeners such as login changes working. The share-report request also needs to use the project's current share URL setting. Pages should keep working unchanged from their side.

Right now `WebViewPresenter` implements `JavascriptNativeBridgeModel.Callback` and takes a bridge id from `JavascriptNativeBridgeManager.getInstance().register(this)` in its constructor. It releases that id in `destroy()` through `unregister`. Each message a page sends to `postMessage` is parsed into a `JSONObject` and handed to the manager's `postMessage`. The listener hook it overrides is `handleJavascriptCallback`, and the share report URL is built from `AppConst.SHARE_REPORT_URL`.

The bridge that actually dispatches commands is `JavascriptNativeBridgeManger`, under the same `javascriptbridgemanger` package. It works with `JavascriptNativeBridgeModel` from `com.baidu.vrbrowser2d.ui.others`, whose listener type is `OnNativeCallListener`. That contract has three parts: `handleNativeCallJavascript` carries replies back to the page, `handleJavascriptListenCall` is the listen hook, and `handleJavascriptUICall` returns a boolean telling the bridge whether the screen carried a command out. Modules such as the basic module call into the manager's `handleJavascriptUICall` for commands like `basic/save_img`. Those calls only reach a real screen if the page's presenter is registered with this manager, so leaving the presenter on the old API cuts the web view off from the new dispatch.

I'll switch the presenter over rather than adapt the old manager to forward into the new one. A forwarding layer would keep two registries of ids alive and two callback shapes to maintain. The presenter is the one place that owns a bridge id for the page, so pointing it at `registerJsNativeAbility`, `unregisterJsNativeAbility` and `handleJavascrptCallNative` keeps one path. The spellings "Manger" and "Javascrpt" are unusual, but they are the names the manager exposes, so I use them as they are. `handleJavascriptCallback` becomes the `handleJavascriptListenCall` override and stays empty. Judging by how login-listen replies are delivered, listen results probably come back through `handleNativeCallJavascript`, not through this hook. I still need to check that the presenter's existing `handleNativeCallJavascript` and `handleJavascriptUICall` match the new interface's signatures, including the boolean return of the UI call.

The parse-and-forward path in `postMessage` keeps its shape. Malformed JSON is still caught as a `JSONException` and never reaches the bridge. On the manager side, an unknown command should come back with `CMD_NOT_FOUND` in the `error` field. A message without a `callback` gets no reply at all. A screen command whose UI call returns false should come back as `CLIENT_EXECUTE_FAIL`. Unregistering in `destroy()` matters for listeners, because a login change after unregistering should not reach a dead page. The constructor still registers eagerly, so the id is valid before any message arrives.

For the share report I replace `AppConst.SHARE_REPORT_URL` with `Const.glass_share_url` and update the imports to match. The query string built after it (uid, uid_type, os_type, channel_id, sign) stays the same. Whether the new constant names the same endpoint still needs a look in `Const` before I rely on it. Other users of the old manager, the old model package and `AppConst` probably exist elsewhere and need checking so the build doesn't break.

A test should register a listener with the manager and post raw messages. It should pin down that a known command such as `account/get_version_code` answers the named callback with error 0 and the same `callid`. It should check that an unknown command yields `CMD_NOT_FOUND` and that a message without a callback produces no reply. Screen commands should report `CLIENT_EXECUTE_FAIL` or success depending on what the UI call returns. A `login_listen` add should deliver login changes with the original `callid` until it is removed.